The slide image export cannot build or run on Android because it depends on the desktop Java printing classes (javax.print) to turn a named paper size into dimensions. The export has to get paper sizes from what Android offers, and still produce the same width and height in inches, including the deliberate orientation swap it applies today. Its handling of hidden slides should also use the slide's own visibility rather than poking at the raw HIDDEN property: the slide is drawn shown, and a slide that was hidden before the export must be hidden again afterwards.

Right now, when a media size name comes in as values[0], the export task asks MediaSizeUtils for a javax.print MediaSizeName and looks up its MediaSize. It divides the x and y values, which are in micrometres, by Size2DSyntax.INCH to get inches. It then puts x into printHeightInch and y into printWidthInch, both rounded through UnitConverter.roundUnits. The swap is on purpose, because the orientation check further on relies on it. None of the javax.print classes exist on Android, so this part of the code has to move to android.print.PrintAttributes.MediaSize, which the PDF document code already uses.

Android's MediaSize gives its dimensions in mils, which are thousandths of an inch, through getWidthMils and getHeightMils. Dividing by 1000f gives inches directly, with no unit constant needed. I'll keep the swap as it is: width goes into the first slot (height) and height into the second (width), and I'll update the comment to match. Looking up a size from a name on Android needs a Context, because PrintAttributes.MediaSize labels are resolved through resources. So MediaSizeUtils needs a lookup that takes showActivity and the name and returns a MediaSize or null. The null check stays, so an unknown name still leaves the print dimensions untouched. That helper and its table of names are the other thing that has to change, and its mapping should probably be checked against the names the old MediaSizeName lookup accepted.

Hidden-slide handling today checks whether IShape.HIDDEN is defined on the slide's properties. If it is, it remembers the own value, sets it to false to draw, and in the finally block either restores it or removes the property. Other code is moving away from these raw IShape property keys, so I'd rather go through slide.isVisible and slide.setVisible. The state I keep becomes simpler. original is set only when the slide is not visible, and it is then true. After drawing, a remembered value restores visibility to !original, which hides the slide again. Otherwise the slide is set visible. This drops the difference between "HIDDEN undefined" and "HIDDEN explicitly false". Both end up visible, which is what matters for export, but whether setVisible(true) writes an explicit property instead of leaving it undefined probably deserves a look.

Edge cases: a media name that doesn't resolve must not throw and must leave the current print dimensions alone. A slide that was hidden must come back hidden even if drawing fails, because the restore stays in the finally block. Rounding through roundUnits should give the same inch values as before for standard sizes. Letter, for example, should still come out as 8.5 and 11.

Tests should cover a few things. A known paper name should give printHeightInch equal to its width and printWidthInch equal to its height, in inches. An unknown name should change nothing. A hidden slide should be hidden after export, and a visible slide should still be visible. The image of a hidden slide should still include its content.